When a vehicle's owner is a company, the owner record has no first or middle name, and the company's full name is in the last-name field. Vehicle info lookups should return that company name as the owner's full name. Today the check meant to catch this case never matches, so company owners go down the ordinary person-name path. Fix the name building in both places in Warranty that do this, and add a test that a company owner's full name comes back as the company name.

In both name-building blocks in Warranty, the outer guard is written as "firstname == null && firstname.isEmpty()" OR'd with the same pattern for the middle name and the last name. The value can never be null and empty at once. On top of that, the strings have already been trimmed, so they cannot be null at this point. The guard is therefore always false, and the inner check for an empty first name, an empty middle name and a last name of at least 35 characters is never reached. A company owner gets whatever the general branch builds, which is probably not the bare company name.

The simplest fix is to make the outer condition the same as the inner one. I will use "firstname.isEmpty() && middlename.isEmpty() && lastname.length() >= 35" in both blocks. That leaves the inner if redundant, but it is harmless and I keep the edit small. Dropping the null tests is fine because trim() has already been called on each value. I will also check which of the two blocks getVehicleInfo actually goes through. It is probably the first one, but both carry the same mistake, so both get the same fix.

For the test, I will change the G00007 row in the gvdhead fixture to an empty first name, an empty middle name, and "I7 LANNOVEL MOTOR SALES CORPORATION" as the last name. That string is exactly 35 characters, so it sits on the >= 35 boundary, and substring(0, 35) returns it whole. The test then asserts that getVehicleInfo("I7PFX", "G00007").getFullName() returns that exact string. This pins both the branch being entered and the boundary length. The other rows keep their existing person names, so the existing full-name assertions still cover the ordinary path.